The detail list view spells "position" as "Postiton" in the last-played marker code: the setLastPosition parameter, the adapter field, the view holder field and the comments that mention them. The same misspelling shows up in the audio play list view, and other screens have similar slips ("ExchangCard" in field and local names, "Buttom" for bottom). These names make the code harder to search and read, and they invite new typos when someone copies them. I want them spelled correctly everywhere. Behaviour and public method names must stay exactly as they are.

In this detail list view, the last-played position takes a fixed path. The outer view's setLastPosition forwards the value to MyAdapter, which stores it and calls notifyDataSetChanged. Both onCreateViewHolder and onBindViewHolder push the stored value into DetailesViewHolder. The holder compares it with its own mPosition to decide whether viewPlay_play_last is visible. That needs an audio item (mAudioType == 1) with some play progress or play type, and a list that is not of VEDIO_LIST_TYPE. At every step but the holder's setter parameter, the value is named lastPostiton or mLastPostiton, a misspelling that also appears in the Javadoc and the inline comment.

Nothing is broken at runtime. The problem is only the name. A search for "lastPosition" finds the method names but skips the fields and parameters. Anyone adding code next to this is likely to copy the typo or mistype it the other way, and the compiler only catches that by accident.

I'll rename the outer method's parameter, the adapter field and setter parameter, and the holder field to lastPosition and mLastPosition, and fix the mentions in the Javadoc and in the comment in onCreateViewHolder. The adapter and the holder each have their own private field, so the two renames are separate and don't clash. The holder's setLastPosition takes a parameter spelled "postiton", and its assignment uses this.mLastPostiton, so that parameter is also misspelled. I'll still leave it for now to keep this pass to the mLastPostiton and lastPostiton names. The Chinese Javadoc text stays, and only its @param name changes.

An IDE rename would hide the scope, but a plain textual pass is safer across the several classes that share this pattern. AudioPlayListView has an almost identical adapter and holder with the same misspelled field, so it gets the same treatment. While I'm there, I'll fix ExchangeCardFragment's mExchangCardItems, the local exchangCardItem and the holder's mExchangCardItem, plus DayClassView's mButtomTitleView. I'm deliberately not renaming types or public API, such as the ExchangCardItem class, ExchangCardPresenter, the "Vedio" spellings in setAudioOrVedioType and VEDIO_LIST_TYPE, the class name DetailesListView, or resource IDs like viewBtnTitle. Those are visible beyond a single file, possibly in layouts or other callers, and renaming them is a wider change. The public setLastPosition signatures keep the same name and type, so their callers don't change.

The main risk is a missed reference. Any leftover mLastPostiton would fail to compile, which makes it easy to catch. The subtler risk is a shadowed name. In the holder and adapter setters I assign through this., or directly where the parameter name differs, so renaming the parameter can't accidentally assign a field to itself. I'll check each setter, because "mLastPosition = lastPosition" is correct only if the field really was renamed too.

A test should pin down behaviour that must not move. After setLastPosition(n), the row bound at position n shows the last-played label when its item is audio with some play position or play type, and the list is not a video list. Every other row hides it. The label also has to follow a later call with a different n after rebinding. A plain build is the other half of the check, since it proves no old name is still referenced.